Every notification handler test sets up its handler-group isolation by hand. Each one invents its own group name and repeats the same two Metaspaces settings, which is noisy and easy to get wrong. The harness should let a test ask for "only this handler" in one step, with the same behaviour it gets today.

Right now GMNotificationHandlerTest defines a handler group named GRID that holds just "GM", then points Idc.Metaspaces.Notifications.Listener.HandlerGroups at GRID. The other handler tests do the same thing with their own names: CREDIT, AUTH, EMAIL, CDQ, STPONLY, MISONLY, TICKER and QUIET. The group name carries no meaning; it only has to match between the two settings, and a typo in either one quietly changes which handlers the listener runs. I'll add a helper on ServerHarness that takes the handler name, stores it under one fixed group name, TEST, and sets Listener.HandlerGroups to that group. Each test then calls the helper before ServerHarness.start().

I want each test to keep its other settings, such as NotifierPoolSize, as they are. DealingModelPreProcessorTest also clears HandlerGroup.ALL first, and that call stays. Because TEST becomes a shared name, I should check that no harness default or property file already defines a group with that name. The check that matters is that each suite still receives its own handler's output: GM trade messages, emails, ticks, TRML and so on. Tests that expect other handlers to stay silent should keep passing.